The spot detail image dialog, and several other screens and adapters in the app, inflate their data-binding layouts through an opaque static `ViewDataBinding.O(...)` call and read the root view through a field named `k`. Nobody can tell what these do. Inflation and root access should go through the standard, readable data-binding API everywhere, so the code is maintainable and behaves as the library documents.

Right now `onCreateDialog` builds the adapter and inflates `R.layout.dialog_spot_detail_image` with `ViewDataBinding.O(inflater, layout, null, false, null)`. It casts the result to `SpotDetailImageBinding` and hands `binding.k` to `dialog.setContentView`. Neither name says anything. The argument order matches the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, and `k` is used exactly where the root view belongs. So I'm replacing them with `DataBindingUtil.inflate<ViewDataBinding>(...)` and `binding.root`. I keep the downcast to `SpotDetailImageBinding`, because the dialog needs `pager` and `adapter` from it.

This has to happen in every caller: the fragments, the adapters, and the factory lambdas that still hold a leftover `DataBindingUtil.a` mapper local, which can go. Otherwise the old entry points are still referenced. A test should open the dialog and check that the content view is the inflated root, that the pager is present, and that swiping still updates the adapter's current position.